The settings screen and several other screens call Toast.makeText with bare integers as the duration: 0 where a short toast is meant and 1 where a long one is meant. Readers have to know the framework's constant values to tell which is which, and some files carry comments just to explain that 1 means a long toast. Every toast call in these screens should state its duration by name. Each message should keep the same text and the same display length it has today. This makes the code readable and keeps the behaviour unchanged.

In the settings fragment's click handler, every Toast.makeText call passes 0 as its duration. That covers the third-party account row and button, the device manager row, the equipment button, and the suggestion row and button. All of them show short "go log in" or "you logged in via Weibo/QQ/WeChat" messages, chosen by whether pn is null and by thethrid_index. The literal 0 matches Toast.LENGTH_SHORT, so these toasts are short now. The fix is to use that name so the intent is clear without knowing the constant values.

The same pattern shows up in the heart-rate setting activity, the target-step activity, the device colour picker and the bound-device list. Those screens use 0 for network and result messages and 1 for validation and binding messages. Two places have comments that exist only to say 1 means Toast.LENGTH_LONG. Once the calls use the names, those comments have no purpose, so I'll remove them. In the colour picker I'll shorten the comment to its first sentence, which explains that submit is refused until a colour is chosen.

The main rule is to preserve behaviour exactly. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no case where I decide a message "should" be longer. Mixing a cleanup with a UX change would make the work harder to review. Any change to how long a message shows is a separate decision. For the same reason I'm leaving the message strings alone. In the settings fragment, the two third-party cases use slightly different wording ("登录" vs "登陆"), and the two branches repeat the same logic. Both are tempting to merge, but that is outside this task.

I thought about a shared helper, such as a showShort(context, text) utility, to cut down the repetition. It would touch every call site in a different way and add a new API for others to learn. Using the framework constants directly is the smallest change that fixes readability. It also keeps each call site in its familiar Android form.

For edge cases, I need to watch calls split across lines. In the target activity, the "请求账户不存在" toast has .show() on the next line. In the heart-rate activity, the lower-limit message also wraps. The argument has to change without breaking the chain. I also need to check that any literal I replace is really a duration argument and not some other 0 or 1 in the same expression. Toast is presumably already imported wherever makeText is called, so no import changes should be needed. Other classes in the project probably still use bare 0 and 1, and a project-wide search for makeText with a numeric final argument is worth doing to find them.

Testing is light, since the change should be behaviour-neutral and the code compiles to the same constant values. A reasonable check is that the build succeeds and a search finds no makeText calls in these files ending in a bare 0 or 1. By hand, I'll open settings while logged out and tap the device manager row to confirm the short login prompt appears. In the target screen, I'll enter a value below 1000 and confirm the long "请设置目标步数在1000步以上" message still appears. An instrumented test that captures toast duration could pin down that the validation messages stay long and the network messages stay short.